PhotoDetailsAdapter2 reads a photo's typename, legacyId, uploadedAt, autoLicensing, licensing and imageSizes into its own separate data class. That class duplicates the Photo fragment model's fields and has to be converted to and from it. The feed photo should be the same type as the fragment model, so the two cannot drift apart.

Today FeedItemPhoto is its own data class with six fields: typename, legacyId, uploadedAt, autoLicensing, licensing and imageSizes. OnPhotoFragment already carries the same data. The only differences are that its typename lives in `__typename` and its image sizes in `gQLImageSizes`. Keeping two shapes means copying between them, and it leaves room for them to diverge. I'll make FeedItemPhoto a typealias for OnPhotoFragment. That way code that names FeedItemPhoto keeps compiling, and nothing has to be converted.

Callers read `typename` and `imageSizes`, so OnPhotoFragment needs read-only getters under those names that return `__typename` and `gQLImageSizes`. The alias changes the constructor signature, because the parameters are now `__typename` and `gQLImageSizes` rather than `typename` and `imageSizes`. Any place that builds FeedItemPhoto by named arguments needs a look, probably in PhotoDetailsAdapter2.

The imports of AutoLicensingSettings, Licensing and ImageSizes are no longer used. A test should check that a parsed photo exposes the same typename and imageSizes through both the new names and the fragment's own names.